The green service classes no longer build against the DBCore session accessor, which now has to be called as a method rather than read as a property. The query getters should also read like Kotlin properties, without breaking Java callers.

UserTypeService, like StudentService, QDetailService and LocalService, passes DBCore.daoSession.userTypeDao to the BaseService constructor. DBCore probably now exposes the session only as a getDaoSession() call that Kotlin cannot reach through property syntax, for example a static Java-style method. So each service must call DBCore.getDaoSession() instead. While I'm here, I'll turn getMaxTime() and getMap() into read-only properties, maxTime and map, with custom getters. On the JVM they still compile to getMaxTime() and getMap(), so Java callers keep working. Kotlin call sites written as getMaxTime() or getMap() still need a look and probably need to move to property access.

The query bodies stay the same. In LocalService, locals needs @get:Synchronized, because a bare @Synchronized does not apply to a property getter. UserTypeService has no such annotation. A test should pin down that maxTime returns 0 for an empty table, and that map keeps only DeleteType 2 rows, with the later row winning when two rows share a code.